The Robolectric test classes each repeat the same six lines: open the login screen, fill in the name and password, tap login, wait, then follow to the main screen. This makes every change to the login flow a multi-file edit. The login steps should live in one place, shared by all the tests.

In DeviceListTest, the static helper `tab(user, psw, tab)` builds a `LoginActivity` with `Robolectric.buildActivity(...).setup()`. It sets `et_login_name` and `et_login_psw`, clicks `bt_login`, and waits until the login activity is finishing. It then uses `follow` to get the `MainActivity`, and only after that taps a tab in `tab_layout`. MineTest, HomeTest, DeviceTest and StationTest each contain the same block, some with "lihua"/"lihua2017" hard-coded. Every test class already extends `ServerTest`, which holds `click`, `waitUntil`, `follow` and the toast helpers. So a static `login(user, psw)` there that returns the `MainActivity` fits the existing pattern. I prefer that to a login-specific base class or to keeping copies in each file.

Here, `tab` reduces to calling `login(user, psw)` and then doing the tab click. That leaves the `LoginActivity` and `Robolectric` imports unused, so they go. `EditText` may still be used elsewhere in this file, so I should check before removing that import. In HomeTest the local method is also named `login()`, but it takes no arguments, so a call to `login("lihua", "lihua2017")` resolves to the inherited overload. The existing tests already cover this path, so behaviour should stay exactly the same.